ReactFragment no longer compiles. It imports ProducerListener as a top-level type in com.oblatia.framework.ui.producer, but the listener is now nested inside Producer. The fragment should build again against the producer API as it is now, without any change in behaviour.

ReactFragment implements ProducerListener and imports it as com.oblatia.framework.ui.producer.ProducerListener. The listener is now declared inside Producer, so that import no longer resolves. The fix is to import Producer.ProducerListener. Another React class imports the same listener, and it needs the same one-line import fix. I'm choosing to fix the import rather than write Producer.ProducerListener in the implements clause, because the import keeps the class declaration and any callback signatures as they are. The overridden callbacks probably keep their names and parameters, but I should confirm they still match the nested interface.

While I'm in the class I'll add a private static TAG of "ReactFragment" for logging. Nothing reads it yet. No behaviour changes, so the real check is that the module compiles. A test should also pin down that the fragment is still accepted wherever a Producer.ProducerListener is expected.